The type that holds a playlist source's server credentials and settings is called CacheConfig. The name misleads anyone reading the timeline, catalog, loader and coroutine code, because the type describes a playlist, not cache settings. Everywhere it is used, it should be known by a name that matches what it represents. Behaviour must not change.

TimelineRowContent keeps a styleConfig field typed as CacheConfig. It takes that value in its constructor and passes it into TimeshiftAction when it builds the program click lambda. The same type is threaded through many other places: the suspend loaders such as resultUpdater, mapLoader and listLoader; tasks like LoadCategoriesTask, LoadSeriesTask and FormatDateJob; LoadContentAction; FileLoadCoroutine; and the value CatalogScreenKt gets from getCurrentSource. The value behaves as the current playlist source, carrying server and credentials, so the cache-sounding name only confuses readers.

I'll rename the type to Playlist rather than add an alias or a wrapper, because a wrapper would leave two names for one concept. Doing a rename means every field, constructor parameter and local that mentions it has to move in step, or the build breaks. TimeshiftAction's constructor and PlaylistViewModel.getCurrentSource probably need the new type too. Some parameter names, such as cacheConfig, still echo the old name. Since they compile either way, they can be tidied later. Nothing at runtime should differ, so the existing tests only need to compile and pass. A check that the timeline row still hands the same source object to TimeshiftAction is enough.